The shift-then-AC test in the calculator activity test checks only that the CLEAR key's shifted label reads "AC". It never checks that shift is actually on, or that pressing a key turns it off again. The test should confirm both, so that regressions in shift handling get caught.

Right now shiftAcClearsInputHistoryAndDatabase presses SHIFT and then asserts that key(pad, CLEAR).shiftLabel equals "AC". That is a static property of the key. It holds whether or not SHIFT did anything, so the assertion proves nothing about the pad's state. Nothing checks that pressing CLEAR drops the shift state either. A bug where shift sticks, or never engages, would pass unnoticed as long as the clearing effects still happen.

I want to read the pad's own shift state. CalcInputPad seems to keep it in a private boolean field named shifted, with no accessor, so I'll read it through a small reflection helper in the test rather than widen production visibility only for testing. The test asserts the field is true after SHIFT and false after CLEAR. The existing checks on input, SessionData.expressions and the EXPR rows stay as they are. The cost is that renaming the field breaks the helper at runtime, which is acceptable in a test.